This part loader does not build against the RxJava 2 and Guava libraries the project uses. Its reactive types, operators, schedulers, collection factories and Optional calls go by short, unclear names that match nothing in those libraries' public API. A few data-layer members it reaches for, such as the scene-change part list and the document store and cache, do not line up with what the rest of the project exposes. I want the loader rewritten against the real public APIs so it compiles, reads clearly and can be maintained. Loading, retry and error-handling behaviour should stay the same.

The loader has three public entry points, loadFurniture, trackParts and trackFurniture, and a private awaitAll helper. Each one builds a reactive pipeline. Every load task is submitted to a shared executor, and the caller then waits on the resulting futures in submission order. The contract is spelled out in the comments. If a task fails, the remaining futures are cancelled. A SILENCE classification makes awaitAll return false. With retryOnError false, log-and-continue failures are dealt with inside the task. A task retries up to 3 times, 10 seconds apart, before the error escapes. None of that logic is at fault. The trouble is that the pipeline is written in terms of names like w, f_2, a_2, e(), b(), c() and d(), plus j.a for rethrowing. I can't map these to the RxJava 2 or Guava API, so the file neither compiles nor reads as intended.

The fix is mechanical, but each call has to be mapped to the operator its surroundings require. The w type is the Single returned to callers, and f_2 is the Flowable of documents and futures. Collecting with e() is toList. b() turns that list back into a Flowable. a(ListFlattener) is a compose step, and d(...) with a function is map. The bare d() that comes before the task submission in loadFurniture fits onBackpressureBuffer. On Single, a(...) is flatMap and c(...) is map. All the scheduler calls go to Schedulers.io(): the subscribeOn and observeOn in trackParts and the subscribeOn at the end of awaitAll. The loaded-id set needs a thread-safe set because tasks on the executor write to it, so it uses Sets.newConcurrentHashSet. The Optional calls become isPresent, get and of. For the rethrow I will use RxJava's ExceptionHelper.wrapOrThrow. Writing a hand-rolled helper would also work, but it would only duplicate the library's way of rethrowing while keeping checked exceptions wrapped.

Typing is the awkward part. After the flattening compose and the PartLoaderFactory map, the compiler probably cannot pin down the element type. I'll declare parts as a Flowable of Object and cast to PartLoader where createTask is called. I'll also cast each submitted result to the raw Future so awaitAll gets the Flowable of Future it expects. trackParts gets the same casts after CaptureMapper. RetryHandler.classify now pairs the action with a Throwable, not an Exception, so both call sites change that declared type, and wrapOrThrow accepts it directly.

Some data-layer names need checking against the current model as well. trackParts now reads changes1.downloads instead of parts. The task body marks a document through documents.factory.dataSource.database().projectSearchFilters().markDownloaded and caches it in existsCache instead of downloadCache. These are other classes, so before I rely on them I still need to confirm that those members exist and behave like the old ones, mainly that marking is idempotent and that the cache is keyed by document id.

The edge cases I want to keep are these. With rethrow false, errors escape awaitAll without wrapping. With rethrow true, they are wrapped in CauseException. A size of 0 leaves progress silent. A document without a url is still marked and counted. When retryOnError is set, log-and-continue is promoted to ERROR. A sleeping retry that is interrupted by resetExecutor returns without reporting. The mapping must not reorder the waits, since failures are only noticed after every earlier task has finished.

Tests should fix the observable behaviour. loadFurniture should emit true when every task succeeds. awaitAll should return false on a SILENCE failure, cancel the remaining futures and rethrow other errors wrapped when rethrow is true. trackParts and trackFurniture should re-emit the original changes or pair once loading is done. A task should give up after four attempts. A log-and-continue failure should still report its size.